SavedStateRegistry holds its lazily created handles in a custom LazyHolder wrapper rather than the standard Kotlin Lazy type. The registry should expose its handles as a plain kotlin.Lazy, so it fits standard lazy semantics and callers and other code can treat it as any other Lazy value.

Right now the constructor keeps the store owner inside a HandleFactory (built with the tag 23, whose meaning is unclear) and wraps that factory in a LazyHolder, stored in the public field handles. Because the field's type is LazyHolder, everything that reads handles is tied to that wrapper class instead of the Kotlin Lazy interface. I want the field typed as kotlin.Lazy and built through LazyKt.lazy with the same HandleFactory. That keeps creation deferred while dropping the wrapper, and LazyKt.lazy with no mode argument is synchronized by default, so first access from several threads still builds the value once.

For that to compile, HandleFactory probably has to implement Kotlin's Function0 so lazy can accept it, and I still need to check. Callers that call LazyHolder's accessor on handles must switch to Lazy.getValue. If LazyHolder has no other users it can likely go. A test should check that the value appears only on first access and the same instance comes back each time.